Saving parallel ringing settings gives no loading feedback while the server request runs, so users can't tell it is in progress. Picking a contact also relies on a deprecated activity-managed query. Saving should show the app's usual loading indicator, and contact picking should stop using the deprecated API.

When the user saves, the fragment calls saveNumbers(), builds an Actions from Auth and calls setParallelRinging with a SetCallback. Nothing signals to the hosting activity that a network call is running, so its loading indicator stays idle. I plan to cast the activity to LoaderCounter.Loader and call getLoaderCounter().addLoader() just before the request. That counter must be decremented again on both success and failure, probably inside SetCallback, and I still need to check that it does so or add the matching call. Otherwise the indicator never goes away. The cast assumes every host activity implements LoaderCounter.Loader. That needs confirming, because a host that doesn't would crash with a ClassCastException.

In onActivityResult for PICK_CONTACT, activity.managedQuery is deprecated. I'll switch to activity.getContentResolver().query with the same arguments. A plain query isn't managed, so the cursor should be closed once the number is read, and I still need to add that close. A test should check that the counter rises and then falls after a save, and that a picked contact still fills in its number.